The generated binding classes reach the default data-binding component in inconsistent ways. Some read a field named `DataBindingUtil.b` and others read `DataBindingUtil.sDefaultComponent`. Every binding class should go through one stable, public way of getting the default component. That keeps them consistent and stops them depending on an internal field name that can differ or change.

In CellBioPrDividedBinding, the convenience overloads fill in a default binding component and forward to the overloads that take one. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Today they all read the static field DataBindingUtil.b. It is unclear what that name means. Sibling classes such as the ContentEcconnectDetail* bindings read DataBindingUtil.sDefaultComponent instead, so the project relies on two different field names for the same value. I want every caller to use the accessor DataBindingUtil.getDefaultComponent(). It returns the same default component and does not depend on what the field is called.

Calling the accessor is the right fix. Switching this file to sDefaultComponent would still tie it to a field name. The behaviour of each overload should stay the same: the same arguments are forwarded, and only the source of the component changes. I'll also update the explanatory comments that mention DataBindingUtil.b so they match. The other binding classes need the same replacement, and I should search the project for any remaining reads of either field. A test should check that inflate(inflater) and bind(view) still produce a binding when no default component has been set, so that a null default is passed through as before.